Our push notification builders pass a bare integer to RingtoneManager.getDefaultUri when setting the notification sound. Nobody reading the code can tell which default sound that picks, and it is easy to get wrong. The call should name the sound type it intends, which is the notification sound.

Both notification paths in IGGPushMessage call setSound(RingtoneManager.getDefaultUri(2)). One path uses the builder that ends in build() with a large icon and content intent. The other notifies through mNotificationManager with setNumber(1). The literal 2 is the value of RingtoneManager.TYPE_NOTIFICATION, so the current behavior is right, but the intent is hidden. A future edit could swap it for the ringtone or alarm value without anyone noticing. Replacing the literal with the named constant keeps the resolved URI identical and makes the choice clear. Adding a local constant is not worth it, since the framework already provides the name.

The same literal appears twice in MyFirebaseMessagingService, and it should get the same treatment so the notification code reads consistently. Other places that build notifications probably need a search for getDefaultUri(2) as well. Nothing changes at runtime. A test would only need to assert that the sound set on the built notification equals the default URI for TYPE_NOTIFICATION.